The timeline "post as a page" test opens the page picker and clicks the "Rita Bakes" card. It passes even if loading the page list also shows a failure toast. The test should fail when the page list loads with a failure notice, so a partially broken load cannot slip through.

Right now the test builds the TimeLinePostActivity composer, clicks post_as, finds the "Rita Bakes" card in the next TimeLineSelectPageActivity and clicks it at once. It then checks that the composer label reads "Post as page: Rita Bakes". Nothing looks at what the picker showed while loading. If the page fetch hits an error path that shows a toast but still fills the list from some other source, the test stays green. That is probably how a real regression could hide.

I'll keep the card in a local View, assert with ShadowToast.getTextOfLatestToast() that no toast has been shown, and only then perform the click. The check has to come before the click, so that it is about the page-list load and not whatever the composer does afterward. This needs the ShadowToast import. I'm assuming Robolectric resets toasts between tests, so a toast from an earlier test can't leak in, but I should confirm that. The rest of the flow stays as it is.